The bookmark post view model no longer builds against the current argument and model classes. Its calls to the bookmark folder, post status, exam bookmark status, delete, exam bookmark and add-to-folder use cases pass named arguments under names those classes do not declare. The same holds for the response model it fills and for the error helper used on load-more failures. I want it to build again with the same behaviour: the same token, page, item, folder and body values going into the same fields, and load-more errors still flagged as pagination errors. Until then the bookmark screens cannot ship.

Today every use-case call in this view model builds its argument object with named parameters. The token goes in as accessToken, the page as page, the content id as postId, and the add-to-folder body as apdn. The exam bookmark body is built with status and questionPaperId and wrapped as body. The AddBookmarkFolderModel built from responses is given error, and the load-more failure path calls hasError with isLoadMore. Kotlin named arguments must match the declared parameter names exactly. Wherever these names differ from what BookmarkArgs, PostStatusArgs, DeletePostArgs, BookmarkExamBody, BookmarkExamArgs, AddContentToFolderArgs, AddBookmarkFolderModel and hasError declare, the file fails to compile. The names those classes use are userToken, pageNumber, contentItemId, examType, examId, bookmarkExamBody, body, isError and hasPagination. The sibling view models for folders, educational files and questions have the same mismatch and are being brought in line too, so this looks like one naming scheme being applied across the argument classes.

The fix I want is to rename the arguments at each call site so they match the declarations. The values passed stay exactly as they are. I could switch to positional arguments and avoid the names altogether, but that is riskier. Several of these classes take more than one String, such as token, item id and folder id. Positional calls would compile even if the order were wrong and would quietly swap values. Named arguments keep that mistake visible, so I keep them and just correct the names.

A few spots need extra care. In the exam bookmark path, the comment says the enum ordinal decides the value sent: EASY 0, NORMAL 1, HARD 2, PDF 3. That ordinal now goes into examType instead of status, and the item id into examId. I have to make sure I am not mixing up the two ints and strings. DeletePostArgs keeps folderId unchanged, and only the first element of contentId is sent as the content item id, just as before. In the add-to-folder path, apdn is still the object passed; only the parameter it binds to changes name to body.

In getMoreBookmarkFoldersNew, both failure branches must keep marking the error as a paging error. The non-error-flag-but-failed response and onError both pass true to the pagination flag, now named hasPagination. The first-page fetch in getBookmarkFoldersNew should not gain that flag. When the exam and post responses are copied into AddBookmarkFolderModel, isError, message, result and statusCode still come from the response in the same way. Only the first field's name changes, so addPostNew keeps getting the same shape from both paths.

Beyond this file, the other view models and fragments that build these argument objects need the same treatment. The FolderViewModel, EducationalFilesViewModel and QuestionViewModel already need it. The exam bookmark fragment now sets folder and type through setters and passes activity and retryMethod to the exception handler. Any remaining callers of these Args classes should be checked before I call the build green. The apiError parameters that became nullable elsewhere probably need a look in any listener implementations too.

A test should confirm that the module compiles. Beyond that, it should pin down the mapping, ideally using a fake use case that captures its arguments. The token lands in userToken. Page strings land in pageNumber, including currentPage converted with toString. The item id lands in contentItemId. ExamBookmarkType.HARD produces examType 2 with the item as examId. The load-more error state carries the pagination flag while the first-page one does not.